The row view lookups in QuestionAnswerAdapter, and in the other adapters and binding classes, go through an opaque helper, `i7.c_2.H(id, view)`. It is unclear what that helper does. It also puts the id first and the view second, against the usual order. We want these lookups to use the standard view-binding child lookup, so the code is readable and stays consistent across the project.

Today, QuestionAnswerAdapter inflates item_bullet_ques_ans and fetches tv_ans, tv_que and view_bullet one at a time. It goes through the helper `i7.c_2.H(id, view)` and casts the results to AppCompatTextView or leaves them as View. It updates missingId before each lookup, so the first null is reported by name. The helper's behaviour is unclear from its name. The sibling files (BulletAdapter, ProgressDialog2, LevelItemBinding, DisclaimerLoadMoreBinding, GalleryBinding2) do the same thing, and several of them implement `a4.a_2` instead of ViewBinding.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and add its import. This flips the argument order to root first, then id, so I have to watch every call site. The missingId flow, the null checks, the ConstraintLayout cast on the root and the casts stay as they are. Because the result is cast with `as AppCompatTextView?`, a null still passes through. In the other files the same replacement applies, along with the ViewBinding interface swap. I should probably grep for any leftover `c_2.H` or `a4.a_2` uses. A test should inflate the row and check that the holder binds all three views. It should also check that a layout missing tv_que still throws with that id's resource name.